The contest results screen shows the contest name and its winners, but it does not reliably show the user's own standing for that contest. It should show the points the user earned during that contest's period, their position (a dash if they did not join that contest), and how many people took part. A contest with no data should show zero points. This matters because users open this screen mainly to see how they did.

Right now the results activity loads the contest by its CONTEST_ID extra, fills in the name and the winners list, and offers the share dialog and a retry for empty contests. The point, position and participant fields in the header probably stay empty or hold placeholder values. Or they may reflect the user's overall state rather than this contest, so the screen tells the user nothing about their own result.

I want the points figure worked out from the user's credits whose dates fall inside the contest's window, not from a running total. That is why the seeded credit on 2 Nov should count toward the November cup. The position has to depend on whether the user joined this particular contest. Joining some other contest must not produce a rank here, so it shows "-". The participant count should come from the contest's own data. For the empty contest the points fall back to "0", and the winner list stays hidden as it does now. Edge cases worth a look are credits dated right on the contest's start or end day, and a contest response that fails or has no entries.

The test should pin down the cross-contest case. I join "c1" first through the API client, then open "c2" and expect "50" points, "-" for position and "2" participants alongside the existing name and winner checks. For the empty contest I expect "0" points. The backend test fixture probably needs the join endpoint and participant data to support this, which still needs checking.